In the video list, deleting can hit the wrong file. If the list refreshes while the delete confirmation is open, for example because another recording was removed and an "update" broadcast reloaded the folder, pressing OK deletes whatever now sits at the tapped row, not the video the user picked. The list should also drop a name only when the file is really gone. Two smaller problems: metadata readers are never released, and a missing or unreadable folder leaves the "no videos" hint hidden. The video the user confirms must be the one removed.

Today `Show_Alert_box` gets only `pos`. It reads `fileName.get(pos)` inside the OK handler, so the lookup happens when OK is pressed, not at the tap. The comment there already admits the list must not be refreshed while the dialog is open, but nothing prevents that. `onResume` and the broadcast path both clear `fileName` and rebuild it from `listFiles`. If another file disappears in between, `pos` can point at a different name, or past the end. The same handler also calls `anew.delete()` and ignores the result, then does `fileName.remove(pos)` anyway. A failed delete therefore hides a file that still exists.

My fix is to read the name once, at the top of `Show_Alert_box`, into a final local. The OK handler then builds the path from that name. I could instead keep using `pos` and check that the name there still matches. Capturing the string is simpler, and it is what the user actually chose. For the same reason I remove the entry by name with `fileName.remove(abc)` instead of by index, because the index may be stale. I remove it only when `delete()` returns true. If the file is already gone, the existing else branch still shows its message.

Two small fixes belong in the same pass. The `MediaMetadataRetriever` is created inside the try and never released. I move its creation above the try and call `release()` in a finally, wrapped in its own try/catch because release can throw. In `onResume` and the refresh path, `listFiles` can return null. Today that makes `mediaFiles.length` throw into an empty catch, and the hint stays as it was. Adding a `mediaFiles != null` check lets the null case take the normal empty branch, which presumably shows the hint. I also need to update the comment there. `VideoFragment1` has the same retriever, delete-result and null-listing patterns and needs matching fixes. Its delete still goes by `pos`, and whether that can go stale there still needs a look.

The test should open the activity with two videos and tap delete on one row. It should then remove the other file, send the "update" broadcast, let the looper run, and press OK. The assertion is that the tapped file no longer exists. With the current code, the shifted index would target the wrong name, or an invalid one.